DashboardActivityTest and DrawerActivityTest each repeat the same reflective block in setUp to reset EventBus's default instance, so every test starts on a fresh bus as in a new process. Screens left started by earlier tests stay on the old bus. This shared setup step should live in one place that any test can call.

Today both activity tests open their setUp by getting EventBus's private static field defaultInstance through reflection, making it accessible, and setting it to null. The next EventBus.getDefault() then builds a new bus, and screens that earlier tests left started stay subscribed to the old one. The code is the same in both tests, and each carries its own EventBus and Field imports just for it. SignedIn is already the shared test helper both call right after this step, with SignedIn.start() and the billing and VK sign-in setup, so the reset belongs there too.

I'm adding a static method to SignedIn that does the same field reset and throws ReflectiveOperationException, which both setUp methods already declare. I'm keeping it separate from start() rather than folding it in, since other callers of start() probably don't want the bus reset. In both tests, the three lines become one call that keeps the existing comment, and the now-unused imports go. The field name stays a string, so a library upgrade that renames it would fail at runtime. The existing tests should still pass unchanged.